The day count between two dates in different years is wrong in DateUtil. The span seems to count the final year instead of the starting year, and leap years are patched with ad hoc plus-one and minus-one tweaks that fail for some year combinations. I want the cross-year day difference to be exact for any pair of years, leap or not.

Today, when the start year in endCal is a leap year, betweenDays gets a bare increment. The loop then advances endCal one year at a time and adds each non-leap year's length, queuing leap years in bissextileList to add later. On the last iteration it subtracts 1 only if there is more than one year and the last year has 366 days. So the sum runs over the years after the start year, including the end year. The correct span, from start day-of-year to end day-of-year, needs the start year through the year before the end year. The ±1 tweaks only partly cover that difference.

I'll add the start year's full length, taken from getActualMaximum(DAY_OF_YEAR), before the loop. On the last iteration I'll subtract that year's full tDays. A leap end year still goes through bissextileList and is added back later, so it nets out. This also handles year == 1 without a special case. Tests should cover a leap start year, a leap end year, a gap of one year and a gap of several years, checked against a known day count.